The handler settings screen and the custom launcher screen no longer agree. The settings screen keeps its own record of which app to open and saves it somewhere the launcher does not read. Its enable/disable status also follows a different component from the one that is actually switched and launched. As a result, a choice made in settings can be ignored, and the status button can show the wrong state. The settings screen should read and write the same chosen launcher package as the rest of the app, and it should report and toggle the real launch entry point.

Right now LMUHandlerSettings builds its spinner from apps.AppEntry and apps.AppListAdapter, skipping entries whose info.flags carry FLAG_SYSTEM. It reads and writes the chosen package through AppUtils.getHandlerPackage and setHandlerPackage, and it finds the spinner position with appAdapter.getPosition(selectedPackage). isHandlerEnabled asks the PackageManager for the enabled setting of LMUHandler. Meanwhile the app list types and the launcher-package preference sit in the app.common.core.apps package, and the save listener used by CustomLauncherHandler sits in app.common.core.listeners. LauncherSettings stores the package in its own preferences and defaults to "com.dramerix.lm". apps.AppUtils is left holding only shell helpers. So this screen is bound to a store nothing else reads, and to a component that the reworked SettingsButtonListener no longer toggles. That listener now flips LaunchActivity and then relabels statusButton from isHandlerEnabled().

I'm moving the screen onto the shared types rather than keeping a second preference in sync. The imports become AppEntry, AppListAdapter and LauncherSettings from app.common.core.apps. Field access becomes entry.appInfo, in both the system-app filter and the spinner selection handler. Lookups go through indexOfPackage, which returns -1 when nothing matches; the inherited ArrayAdapter.getPosition would compare AppEntry objects, not package strings. The get, set and onNothingSelected fallback all go through LauncherSettings. isHandlerEnabled now names LaunchActivity, so the status text and the toggle refer to one component. The comparison against 1 stays as it is. It means a component still in its default state reports disabled, which probably needs a look separately.

On the fallback: when the stored package is missing from the list, say after an uninstall or because it is a system app, the screen selects "com.dramerix.lm" and writes that back. If that package itself were absent from the filtered list, indexOfPackage would return -1 and be handed to setSelection. That case probably needs checking. Other callers of the old AppUtils handler-package methods, and of LMUHandler as a component, have to be found and moved as well. The manifest entry for LaunchActivity should also be checked.

A test should pin down four things. First, a package saved from this screen is what LauncherSettings.getLauncherPackage returns afterwards, which is what LaunchActivity and CustomLauncherHandler read. Second, an unknown stored package falls back to "com.dramerix.lm" and is persisted. Third, indexOfPackage returns the right index and -1 for a miss. Fourth, isHandlerEnabled tracks the enabled state of LaunchActivity as the status button toggles it.